Several activities run a lookup by name through `execSQL`, but `execSQL` is documented as not meant for SELECT statements. These handlers should run the lookup through the proper query API and release whatever it opens before the database is closed.

Right now the click handler opens `sdb7` from `dbHelper7` and calls `execSQL` with a SELECT on `hbodqxzxytbyfgirrcushm`, binding "zhyetxyrbulpdxzijgvwoqjtn" for the `name` placeholder. `execSQL` is documented for statements that are not SELECTs, so this is wrong use of the API. Depending on the platform version it probably either fails or quietly does nothing useful. The fix is `rawQuery`, which takes the same SQL with a `String[]` of selection args. The argument here is already a `String[]`, so it passes through unchanged.

`rawQuery` returns a Cursor. That cursor has to be closed, or it leaks, and it must be closed before the existing finally block closes `sdb7` and `dbHelper7`. Since nothing reads the rows, I'll close the cursor right away. The same mistake appears in many other activities, so each gets the same one-line change. A test should check that the click runs without an exception and leaves no open cursor behind.